Several classes in the units code, ConversionRule among them, size their output lists through in-house collection helpers. These helpers are spread across several packages under different names. The list presizing should go through Kotlin's standard collection helper everywhere, so there is one consistent dependency and the duplicate helpers can be retired.

Today ConversionRule's JSON writer for a StepsRule creates the step list with a capacity taken from CollectionOps2.collectionSizeOrDefault(steps, 10). It then appends each CustomStep's toJson in list order. Other classes do the same job through CollectionOps2.sizeOrDefault in a different package, or through CollectionSizes.sizeOrDefault. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job: it uses the collection's size, or the default of 10 when the input is not a Collection. I am swapping the import and the call to that helper rather than merging the in-house variants into one of our own.

The value only sets the ArrayList's initial capacity. The loop still fills the list, so the step order and the serialized output stay the same. RuleParser, CustomLibrary, ExtensionPackLoader and UnitCatalog get the same swap. Other callers probably still exist and need a search before anything is deleted. A round-trip test should write a StepsRule to JSON and parse it back with RuleParser. It should cover a rule with several steps and one with none, and check that the result is equal with the same step order.